The extension helpers are split across two packages. Formatting and string helpers such as formatPrice now belong in the util.ext package, and view helpers such as ctx live under a view sub-package. Callers still import them from the old utils.exts locations. Every caller should import each helper from its proper package so the old placement can eventually be dropped and the code base has one clear home per helper.

This fragment imports ctx and formatPrice straight from ua.com.eldera.shop.utils.exts. Both helpers are being relocated: formatPrice goes to ua.com.eldera.shop.util.ext, and ctx, a view-level helper, goes to ua.com.eldera.shop.utils.exts.view alongside applyPriceStyle and applyOldPriceStyle. The relocated formatPrice is probably the one already used from util.ext code, since the new wishlist helpers there call price.formatPrice() in that same package. Once the old top-level definitions go away, these imports would fail to resolve, so I am repointing them.

I could add typealiases or re-exports at the old location, but that keeps two homes alive, which is what this cleanup is meant to end. So I am changing only the two import lines. format and navigateSafely stay in utils.exts because they are not moving in this step. Other callers need the same edits, and a few imports move to app.ui.ext. The real check is a clean compile with no ambiguous or unresolved references. I also need to confirm that formatPrice's receiver type and output stay identical after the move, so price text does not change.